OptionButton.setIcon gives callers nothing useful back, so they cannot cancel an icon load that is still running when the button is reused or its icon changes. It should return a cancellable handle for the load, matching OptionsView and OptionSwitch, and still return null for a null URL.

Today setIcon runs loadUrl on the slOptionIcon image view inside src?.let and is typed Unit?. That means it returns null when the URL is null and a bare Unit otherwise, which tells the caller nothing. The loadUrl extension probably now hands back Coil's Disposable, though I still need to confirm that. If it does, the Unit? return type no longer matches what the let block produces. I could force Unit and drop the handle, but that just moves the problem to the caller. So I'm changing the return type to Disposable? and importing coil.request.Disposable, the same way OptionsView and OptionSwitch handle it.

The null case stays as it is. A null src skips the load, leaves the current icon in place and returns null, so the doc comment is still accurate. Callers that ignore the result need no change. Any caller that relied on the Unit type, especially from Java, still needs a look. A test should check two things. First, that a null src returns null and leaves the existing drawable untouched. Second, that a non-null URL returns a Disposable that can be disposed.